Several names in the compass screens say something other than what they hold, which makes the code hard to follow. The digital compass activity keeps its open location-services dialog in a field called as though it were a helper. The parameter of refreshLocation that runs after locating starts is named as if it were a denial handler. The qibla screen's vibration latch is named as though it tracked whether a location exists. The names should say what each value means, with no change in behaviour.

At present DigitalCompassActivity holds a nullable PermissionDialog in `locationHelper`. refreshLocation sets it when GPS is off and the field is null, so repeated calls don't stack dialogs. In CompassCallback, case 3 sets the permission message on that dialog if it is held. Case 4 clears the field. Case 5 dismisses the dialog, opens the location source settings and then clears the field. The comments there call it "the helper" and mention an unclear "h0", which tells the reader nothing. In the same way, refreshLocation's `denied` callback is invoked only on the branch where locating has been (re)started, and onClick uses it to show the loading tip. So "denied" is the opposite of what it means. In the qibla screen, `hasLocation` is really the latch that makes the vibration fire once on entering the ±5° window.

I'm renaming rather than adding wrappers or new types, since the semantics are fine and only the names mislead. The field becomes `locationDialog`, the parameter `locationCallback`, and the latch `facingQibla`. I'll rewrite the comments in CompassCallback to talk about the dialog and drop the "h0" wording. These fields are `@JvmField` or public vars read across files, so every reference has to move together: CompassCallback, the onGranted retry that forwards the callback, QiblaCompassCallback, and the test. If any call site passes `denied` as a named argument, it also needs updating, and I still need to check that.

The existing DigitalCompassTest clicks the permission action button. It asserts that the settings intent starts and that the field is null afterward. It only needs the new name, and it still pins down that the reference is cleared after opening settings. Behaviour should be identical, so no new tests are needed.